The tracking service, its broadcast receivers and the timer scheduler cannot be given the Android framework services they depend on: vibrator, alarm manager and WorkManager. They should be able to ask the app's Dagger graph for these and receive them, instead of looking them up on their own.

Today AppComponent is a singleton component built from AndroidInjectionModule, AppModule and ViewModelModule. Nothing in it provides Vibrator, AlarmManager or WorkManager, so any injected class that declares them fails to compile against the graph. I'm adding a small abstract module with static @Provides methods. Each takes the Context, which AppModule probably already binds, though I should confirm. Each method just calls getSystemService or WorkManager.getInstance. I'm leaving these unscoped because the framework already hands back shared instances, so caching them in Dagger buys nothing.

The tricky edge case is WorkManager. getInstance must not run before BoostedApplication has initialised WorkManager with its custom factory. It is requested only when a receiver is injected, so that order should hold. I'll note it in a comment. Importing the module and registering it in AppComponent's modules list are the only changes needed in this file. A test should check that the graph builds and that an injected receiver gets a non-null WorkManager after the application has been set up.